The database access class is currently called DeviceModel. That name reads like a data/entity class even though it wraps persistence operations, and it collides conceptually with UI models. Rename it to reflect its repository role across the app so callers such as the delete-device dialog stay consistent and readable.

In the delete listener, after disconnecting the device through BleConfig.DEFAULT, the code builds a DeviceModel from activity.getApplication(). It then marks deviceBean as not connected before saving and clearing the current scale. The class in the db package is really a persistence gateway, not a model, so the name misleads anyone reading call sites like this one. The fix here is purely mechanical. I swap the import to DeviceRepository and construct it with the same Application argument. I leave the local variable name mDeviceModel alone to keep this change minimal, though it could be renamed later.

Behaviour should not change. The constructor signature and the methods invoked on the instance afterward need to match the renamed class exactly, and I still need to check that in the other files. Every other reference to DeviceModel across the project has to be updated at the same time, or the build breaks. A compile plus the existing delete-device flow is enough to confirm nothing regressed.